Saving a captured bitmap to the cache "images" folder, or to the app's private "bitmap.jpg" file, can leave the output file open if compressing or flushing throws. Over repeated captures this can leak file descriptors. The stream should always be closed, whether the write succeeds or fails, and the existing behaviour should otherwise stay the same.

In getImageDetails the code opens a FileOutputStream on captured_img.jpg, compresses the bitmap into it, flushes, and then closes the stream as a separate statement. saveBitmapAndGetFileName follows the same pattern with openFileOutput. If compress or flush throws, the close call is never reached and the descriptor is left open until the stream object happens to be finalized. The surrounding try blocks catch the failure, but they do nothing about the open stream. Kotlin's use closes the stream in every case, so I'm wrapping both writes in it. A manual try/finally would also work, but use is shorter and the normal Kotlin idiom. I keep the explicit flush because it does no harm.

What runs after the write stays the same. bmp.recycle() still runs only after a successful write, and an exception still reaches the existing catch. One edge case: use can now raise an IOException from close itself, and that also goes to the same catch. A test should cover a failing write and check that the stream ends up closed and that "" is returned without recycling bmp.